The ellipsis selector in the carousel does not build. It extends Lambda and implements Function2 without importing them, and it assigns its field before calling the super constructor. It also casts its first argument to a type that does not fit its declared variable, and it calls helpers that do not resolve. Several other click and dialog callbacks are moving onto the standard Kotlin lambda types. This selector needs to compile and behave the same way as they do, so that choosing a segment works again.

Right now invoke casts p1 to SelectionSheetScope but stores it in a SelectionSheet variable. It picks the segment with CollectionUtils.single and opens the follow-up sheet through SessionController.Companion.removeItem(repo.session, false, null, task, 3, null). That call looks like a default-arguments form with a mask, and I should call the session's own method instead. I'll use repo.session.showSheet(true, null, new EllipsizeTask(...)). The first argument changes from false to true, probably because the mask was filling in the default. I want to confirm what showSheet's first parameter means before relying on true. The constructor also needs super(2) moved before this.owner is set, because Java requires that order.

I'll add the imports for Unit, CollectionsKt, Function2, Intrinsics and Lambda. That matches what the sibling callbacks such as DialogShowAction and DismissFinishAction are switching to. I'll use CollectionsKt.single for the case where no "~more~" segment exists, and keep the existing "Failed requirement." check in front of it. I'm also dropping the write to selectionSheet.pendingItem before applySegment, since I doubt it fits the sheet type. I still need to check whether any behaviour depended on that field being cleared. A test should pin three things. A single plain segment goes through applySegment. An ellipsis segment takes precedence over the others. The path that builds an EllipsizeTask shows the sheet and returns Unit.INSTANCE without applying the segment directly.